The registration screen's countdown helper does not compile against the register activity. It refers to a countdown counter, button, phone field and scheduled task under names the activity does not use. The verification-code countdown must build and behave as before: tick down once a second, then reset and unlock the button and phone field.

The countdown runnable decrements a counter on the activity every second. When the counter reaches zero, it restores the "获取验证码" label and blue background, resets the counter to 60, cancels the pending callback, and re-enables both the button and the phone input. Otherwise it shows the remaining seconds and reposts itself. The logic is fine, but it is written against countdownSeconds, veriCodeButton, countdownTask and phoneEdit. The activity instead exposes get_veri_code_btn and phoneNum, and probably waitTime and runnable, which I should confirm. I am also dropping private on those members so a sibling class in the package can reach them.

I rename the references in this class rather than adding aliases to the activity, because the sibling watchers are being aligned to the activity's real names in the same way. I need to check that waitTime and runnable exist, are reachable from this class, and that runnable is the same task the activity posts. Otherwise removeCallbacks cancels nothing. A test should check that the last tick restores the button and phone field and resets the counter to 60.